In the city picker, switching between the province, city and area tabs fills the list from data already loaded, but the loading state can stay on screen over it. Switching back to a tab whose list is already loaded should show that list right away, not a spinner or empty view.

The tab-selection handler stores `selectPosition` and, for position 0, 1 or 2, calls `mAdapter.setList` with `provinceList`, `cityList` or `areaList` when that list is not empty. It only swaps the adapter data and never touches the `loading` view. So if another tab left the loading view in a non-content state (probably a pending request or an empty response), the cached list goes into the adapter but stays hidden behind it. The fix is to call `loading.showContent()` right after each `setList`, inside the same non-empty guard, so content shows only when there really is data.

I won't change how an empty list is handled. That path keeps whatever state the view has, and the loading logic elsewhere still needs a look. One mixed detail: the first branch tests `position` and the others test `selectPosition`, but both hold the same value once assigned, so that is fine. A test should load provinces, move to a tab that is loading, switch back, and check that the province list is visible.